The two-decimal float label renders with the wrong text metrics. It is meant to use the body2 text style's font size, but it reads a colour value from that style and passes it in the font-size position. It also looks up the style object through its own composition-local key rather than the button-colours local the other labels use, and types its scope parameter differently from them. It should match the time label: same local, font size taken from the body2 style, palette content colour unchanged.

Right now both branches of FormattedFloatLambda (cases 5 to 7 and the default) format `this.value` with "%.2f". Each branch reads `ButtonColors2` from `LocalButtonColors.key`, calls `getDisabledColor().getColor()`, and passes the result as the fourth argument of `qz3.h`. The third argument is the content colour from `PaletteDefaults.defaultPalette`, so the fourth slot is probably the font size. The object behind `getDisabledColor()` is the body2 text style (the miuix TextStyles slot 4), not a colour, so reading its colour and using it as a size gives the wrong size. TimeLabelComposable and ComposeLambda2 have the same slip and are being fixed alongside this, so this label should read `fontSize` from that style instead.

I also want the lookup to go through `ButtonLocals.buttonColors`, which TimeLabelComposable already uses for the same `ButtonColors2` instance. `LocalButtonColors.key` is unclear, and keeping a second key risks resolving a different provider. The first argument should be cast to `SwitchState` rather than `ne3`, so the scope type agrees with the other label lambdas. It is only cast and never used, so the cast just has to succeed for whatever callers pass. Whether every caller passes a `SwitchState` still needs a look.

The two branches are copies of each other, so both need the same three edits. The skip condition `(changed & 17) != 16` stays as it is. A test should render the label in each variant and check that the font size equals body2's font size and the colour is still the palette content colour.